The publish dialog has no test for the path where publishing actually succeeds. A compiled project should be published by copying the store's output folder into a folder the user picks, under a subfolder named after the project's title, and the project should then be marked as published. Without a test, a regression in this flow could go unnoticed. This matters most when the active item changes while the dialog is open. We want this end-to-end behaviour pinned down by a test.

The existing PublishDialogTest only checks the dialog being hidden and disposed. Nothing exercises a real publish. I want a test that sets up a Project directory with a project file, gives it the title "Plant" and the state COMPILED, and writes a file into an output directory. It then loads the project into ConfigStore and points the store's output path at that directory. It opens the main window, makes the project active, and opens the dialog through the toolbar button MainFrame2Test.toolButton(11). I'm inferring that this is the publish button.

One wrinkle is worth covering. After the dialog opens, I switch the active item to an AssemblyItem. The folder should then be picked, and publishing should still act on the project the dialog was opened for, not whatever is active now. I find the dialog's primary button by taking the third JButton among the content pane's direct children. That is brittle. I still need to look at how the dialog lays out its buttons to be sure the index is right. I drive the file chooser with MainFrame2Test.choose, passing a fresh "site" folder. Then I answer the follow-up prompt about opening the folder with NO_OPTION via Swing.awaitOption.

The test should check that site/Plant/model.bin contains "compiled" and that the project state becomes PUBLISHED. Cleanup goes in a finally block, which resets the active item and unloads the project from the store, so other tests aren't affected if something fails midway. The dialog is disposed at the end.